The profile settings screen is hard to read and maintain. Its base activity, view model lookup and other imports use short, unclear names instead of the standard AndroidX ones that the neighbouring screens are moving to. The message dialog it uses is imported from an old package. Returning from profile editing also takes two separate view model steps to hide loading and refresh the user's details. The screen should read like ordinary AndroidX code and refresh through a single view model request, with no change in behaviour.

Today the activity extends a class named `i` and obtains its `ProfileViewModel` through `new y_2(this).a(...)`. It also imports `MessageDialog` from `com.normerix.gyapu.dialog`. What those short names mean is unclear from here. I am treating them as the AppCompat activity and the `ViewModelProvider` lookup, which matches how walkthrought2, ToolActivity and SplashScreen are being moved onto `AppCompatActivity` and `Intrinsics`. So I extend `AppCompatActivity`, get the view model with `new ViewModelProvider(this).get(ProfileViewModel.class)`, and import the dialog from `app.ui.dialog`. I still need to confirm that `MessageDialog` really lives in that package and that its constructor matches what the logout confirmation calls.

The result handler for profile editing calls `setShowLoading(Boolean.FALSE)`. It then reads `this.viewModel` again, null-checks it a second time and calls `fetchUserDetail()`. That is two calls on the view model and a redundant re-read. I would rather give the view model one entry point that takes the loading flag and starts the fetch, so the activity cannot end up hiding loading without refreshing. It also keeps the order of the two steps inside the view model. That means `ProfileViewModel` needs the combined method. It should set the loading state before fetching, and I have to check whether other callers still need the old pair.

A test should pin down this flow: after the edit screen returns its result, loading is hidden and the user details are requested again exactly once. It should also check that the address row, the logout confirmation and the toolbar back button behave as before. The privacy, help and change password rows should stay inert.